The background check over new orders (status NEW, delivery NEW_DELIVERY or IN_RESTAURANT) only ever works on the last order in the list. Every other order's items are never looked at, so those orders are never checked for removal. Every order in the current list should be checked.

Today the orders query's list emission is flattened with switchMap into `Flowable.fromIterable`, and each order is then switchMapped to `database.orderItemDao().getOrderItems(id)`. Because fromIterable pushes all orders at once, the second switchMap cancels each order's item stream as soon as the next order arrives. If the item query emits asynchronously, and it probably does as a database Flowable, only the last order's items ever reach the subscriber. The `maxByOrNull` on date and the removal logic therefore run for at most one order.

I keep switchMap at the list level, because a fresh list from the query should drop the inner streams built for the old list. Inside it I use flatMap over `Flowable.fromIterable(orders)`, so every order's item stream stays subscribed at the same time and each (order, items) pair reaches the subscriber. An empty list emits nothing and simply cancels the previous inner streams. The subscriber body stays as it is. A test should put several qualifying orders in place and check that each one is evaluated, and that a new list emission stops updates for orders that are no longer in it.